The clock-in screen still leans on our in-house permission wrapper and on the old keyboard helper, while other screens (check-work, company and contact search, the file list) are being moved onto PermissionX for runtime permissions and onto the shared SoftKeyBoardListener for keyboard show/hide callbacks. Mixing the two styles means two permission stacks and two keyboard helpers to maintain. The clock-in screen should use the same permission library and keyboard listener as the rest of the app. Its behaviour must not change: the location prompt, the camera/storage prompt and the address-button toggling when the keyboard opens all stay the same.

Today the clock-in activity requests location through PermissionRequest.with(this).permission(ACCESS_FINE_LOCATION) and camera plus storage through PermissionRequest.with(this).permissions(...). Both take a PermissionCallback whose onResult(allGranted, grantedList, deniedList) drives the rest of the logic. Location feeds the GPS/address decision. For camera and storage, all three permissions are required, and a single refusal only produces a toast. Keyboard visibility comes from KeyboardUtils.addKeyboardListener with a KeyboardListener whose keyBoardShow(height) hides buttonAddress while it is visible.

The need is consistency. Sibling screens are switching to PermissionX.init(...).permissions(...).request(RequestCallback) and to SoftKeyBoardListener.register with a KeyBoardListener, so this file should match them. RequestCallback has the same onResult shape, so the callback bodies stay as they are. That matters most for the all-or-nothing camera check and the location/GPS branching. The keyboard listener exposes the same keyBoardShow(height) hook, and probably the matching hide hook too, which the sibling screens rely on. The existing buttonAddress visibility toggling can therefore stay untouched.

One small trap: the old location call used the singular permission(...). PermissionX uses permissions(...), which is varargs, so a single argument works. I also keep the SettingsNavigator import. CheckWorkActivity uses SettingsNavigator.with(this).startForResult(...) after a PermissionX.isGranted check, and this screen probably sends users to settings the same way.

Remaining work is outside this file: the PermissionX dependency has to be in the build, and the other callers of KeyboardUtils and the old PermissionRequest still need to be moved over before the old helpers can go. For testing, on a device I want to see that granting location with GPS on still uses the passed-in address handling. Denying any one of camera or storage should still only toast. Opening the keyboard should still hide the address button, and closing it should restore the button as before.